In the loading UI's SwitchingLambda, the Box and Column layout blocks open their composition groups with composer.Z(...). That call's purpose is unclear to anyone reading the code. The group openings should call the readable Composer API, startReplaceableGroup, so each open can be checked against its closing t(false). This matches how the other composable lambdas across the app are being rewritten.

Right now SwitchingLambda opens its groups with composer.Z and an integer key. The Box branch uses 733328855 around s_2.rememberBoxMeasurePolicy, followed by -1323940314. The Column branch uses -483455358 around z_2.columnMeasurePolicy, also followed by -1323940314. The keys and their order are what matter for composition. The name Z just hides that these are replaceable-group starts, and the nearby comment about "two Z(...) calls" being matched by "t(false)" is the only hint. I'll swap each Z for startReplaceableGroup with the same key and in the same position, so the group structure and keys stay exactly as they are. The closing t(false) calls stay as they are. I'm not renaming t here, because that is a separate step and the sibling files keep t too.

Once the Z calls are gone, the two duplicated imports of p0.Z become unused. I remove both and leave P, m and t in place. The comment in the Column branch still mentions Z(...), so it probably needs rewording. I also need to check that startReplaceableGroup is in scope on this composer type. A test should pin down that the composition output and group keys are unchanged, for example by recomposing both branches without a group-mismatch error.